The application test covers sign-in through the account server, but it never checks what happens when the setup wizard finishes and the common services start. Among those, the hardware id service should re-register the device with its hardware hash. The test should confirm that this registration happens.

Right now the test signs Ann in through AuthComponentProvider and checks that the native user id matches her server account. Then it moves straight to licensing. The step where the wizard's end starts the common services (BaseListenersActivator) goes untested. The hardware id service's re-registration could stop working and nothing would catch it. I want to start that service directly and watch the native layer receive the hash. That exercises the real service, not a mock of it.

The test already holds a `services` collection. I'll take the single entry that isn't the NetworkListenerDispatcher and call start() on it. `.single()` also pins down that exactly one such service exists. Registration is probably asynchronous, so first I clear NativeStandIn.hardwareIdSha256 to avoid a stale value. Then I poll with short sleeps until it is set or a 5-second deadline passes. Finally I assert it equals hardwareId.hardwareSHA256Hash. A timeout leaves the string empty and fails the assertion with a clear value mismatch, so no hang.